Several navigation problems in the main screen. After the activity is recreated (for example on rotation), the restored screen loses its toolbar layout: a screen meant to sit below an opaque toolbar no longer does. Opening a screen on top of pushed screens keeps those old screens on the back stack, so a later pop can bring one back underneath. Closing a screen that was opened with nothing under it, such as forgot-password after the "mail sent" OK, should show the first menu section instead of leaving the app. A loading or other dialog shown or hidden right after it is added should also be found.

Today `openFragment` commits the replace and then applies the toolbar look on the spot: a transparent background and no top margin on the screen container for FLOATING, or the static toolbar colour and a margin equal to the toolbar height for STATIC. Nothing remembers that choice. On a recreate the fragment manager restores the screen, but the layout is inflated afresh and `openFragment` is not called again, because `onCreate` only calls `showScreen` when `savedInstanceState` is null. The restored screen therefore gets whatever the layout defaults to, not the type it was opened with.

I want the type to be state. So I will add a `toolbarType` property whose setter applies the background and margin, and `openFragment` will just assign it. I will put it in `onSaveInstanceState` and read it back in the else branch of `onCreate`. I could instead work the type out again from the restored fragment, but that needs a mapping from fragment to type that the activity does not have. Storing the enum is simpler. The initial STATIC value does not run the setter, and that is fine: a fresh start always goes through `openFragment`. The restore read has to come after the content view is set, because the setter touches the lazy `toolbar` and `container`. It comes after `sectionsNav` is already in use, so that should hold.

The back stack problem comes from the fact that only `openSection` pops everything inclusively. `openFragment` just replaces, so entries from earlier `pushFragment` calls stay, and popping one re-adds an old screen under the new one. I will move the inclusive pop into `openFragment` itself, before the replace, and drop it from `openSection`, which delegates anyway. Both operations are queued in order, so the pop runs before the replace commits.

That changes what "close" means. With no entries left under an opened screen, the navigator's `close`, which currently calls `onBackPressed`, would finish the activity. So the navigator will pop when `backStackEntryCount > 0` and otherwise show the first menu section. It needs the screen view and the app flavor injected, and its DI wiring probably still needs updating.

The dialog lookups have a related timing gap. `showByTag` and the dispatcher's `hideLoading` use `findFragmentByTag`, but a dialog whose add transaction was committed earlier in the same pass is not attached yet, so the lookup misses it. The loading dialog might then be opened twice or never dismissed. Calling `executePendingTransactions` before the lookup settles this locally, without changing how the dialogs are shown. One thing I still need to check: it must not be reached while the fragment manager is already executing transactions, since it would throw in that case. These calls come from queued host actions, so that is probably fine.

Tests should pin down three things. In the navigation test, a WEB_BROWSER screen should still start below the toolbar after `controller.recreate()`, and the restored fragment should be the same type. After a pushed title followed by `showFragment`, the back stack should have zero entries, just as it does after a section. In the forgot-password flow, pressing OK on the mail-sent dialog should leave `HomeFragment` in the container with the activity not finishing.